PendingDepositsViewModel, like several other view models, still exposes its deposits model and user messages through the unclearly named x_2 holder type. It should use the standard androidx MutableLiveData, so observers and readers work with a familiar, documented lifecycle-aware type.

Right now PendingDepositsViewModel declares depositsModel and message as x_2 fields, created empty, and imports u.r.x_2 for them. The name tells a reader nothing. The same holder appears across ChangePasswordViewModel, HelpSupportViewModel, OrderListViewModel, BaseViewModel and ScanViewModel, so I'm converting them all together. That way no screen is left mixing the two types. Here the fix is narrow: swap the import for androidx.lifecycle.MutableLiveData and retype both fields. Both fields stay public, final and empty at construction.

Other view models rename the holder's one-letter calls, mapping a to setValue and b to postValue. In this class I still need to check any methods that write these fields, probably the coroutine that loads deposits, and map each call the same way. Mixing them up would change threading, since setValue must run on the main thread. Fragments observing these fields also need a look, to be sure they accept MutableLiveData. A test should confirm that a loaded model and an error message each reach observers.